The push and account-linkage requests in MainActivity build their parameter maps with hand-typed key strings such as "deviceid", "os", "devicetoken", "cid", "alert" and "id". The same keys are repeated across several methods and probably elsewhere in the app, so a typo or a renamed key on one call site would silently break just that request. These methods should take their request parameter names from the project's shared API parameter definitions. That gives every request a single source for each key. What is sent to the server must not change.

Five methods in MainActivity each fill a HashMap of request parameters with string literal keys: netPushToken, netPushInfo, netAccountLinkage, the method that sends the alert setting derived from isPush, and netPushRead. netPushToken sends deviceid, devicetoken, devicename, os, osversion, package and packageversion. The others send deviceid and os, and all but netPushInfo add cid, alert or id. Most of these maps are turned into a JSONObject and run through AES256Util.AES_Encode. netPushRead instead passes the map straight to requestPost.

Nothing here is broken today. The risk is that the same keys are spelled out by hand in many places. "deviceid" and "os" appear in every one of these methods. A misspelling would compile and run, and the server would just miss the field. Where the payload is encrypted, the mistake would also be hard to spot in network logs. URLConstants already holds the API key names used with URLManager.getAPIUrl, such as API_KEY_PUSH_READ. Its API_PARAMS group is the natural place to take parameter names from, so I plan to use it for the keys.

One option the repetition suggests is a helper that builds the common deviceid/os pair once and lets each method add its extras. I am not doing that here. It would change how each method is structured, and the goal is only to make the keys come from one place. Defining private constants inside MainActivity would also be the wrong fix, because other screens would still type their own literals. The value "android" stays a literal. It is a value, not a parameter name, and this task is only about keys.

The main thing to check is that each constant holds exactly the string it replaces. That means DEVICE_ID is "deviceid", DEVICE_TOKEN is "devicetoken", DEVICE_NAME is "devicename", OS_TYPE is "os", OS_VERSION is "osversion", PACKAGE_NAME is "package", PACKAGE_VERSION is "packageversion", C_ID is "cid" and IS_ALERT is "alert". The two to look at most carefully are PUSH_PID, which has to be the plain "id" and not something like "pid", and PACKAGE_NAME, which has to be "package". I will also confirm that URLConstants.API_PARAMS exists with all of these names. I am not touching that file here.

Nothing else about the requests should change. Values, map types, the JSONObject conversion, encryption and the listeners all stay as they are. HashMap ordering did not matter before and still does not. Since no other part of MainActivity changes, callers of these methods are unaffected. Other classes that build similar maps with literals could follow the same pattern later, but they are outside this task.

A test should pin down the wire format. For each of the five methods, it should capture the parameter map, or the JSON before encryption, and assert that the key set is exactly the old literal set with unchanged values. The strongest check is a separate test asserting each API_PARAMS constant against its expected literal. That way an accidental edit to a constant fails in one clear place and not as a silent server-side mismatch.